In the page-view toolbar, the block that builds the page info title keeps the issue's contents in a local called `i`. The name reads like a loop index and makes the code harder to follow. Give it a descriptive name without changing how the toolbar behaves.

When `pageInfoView` is present, the toolbar makes it visible and reads `issue.articles` into a local named `i`. It checks that `getPages(false)` is non-null and non-empty. It then takes the page at `issue.currentPageNumber - 1` and uses it to decide the title, with special handling for first and last pages in double-page mode. A single-letter `i` holding an `IssueContents` looks like a loop counter. That is confusing because the same block also does index arithmetic. Naming the local `articles`, after the field it comes from, makes each `getPages(false)` call read plainly.

This is only a rename. The null check, the size check, the `- 1` offset and the double-page branch stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing coverage of the page title should still pass. I still need to check for any other reads of `i` further down this method before renaming it.